The read-time storage still takes the old readmodel.BookInfo2 book type, while the uploader and the word-count reporting now use readreport.BookStatInfo. ReadTimeStorage should accept the same book type as its callers, so read-time data can be saved without converting between two book models.

ReadTimeStorage.saveReadTimeData is synchronized and takes a readmodel.BookInfo2 plus a list of ReadTimeEntry. It does nothing for a null or empty list, a null book, or an empty book or user id, and otherwise reads getBookId from the book. ReadTimeUploader now decodes cached book info into a BookStatInfo through ReadTimeCodec.decodeBookInfo and builds JSON from BookStatInfo, so the storage signature no longer matches. The simplest fix is to switch the import and the parameter type to readreport.BookStatInfo. I could add an overload or an adapter, but that keeps two book models alive for no benefit.

The body stays as it is. It still calls getBookId and probably a user-id getter, so I need to check that BookStatInfo offers the same accessors. Any other callers of saveReadTimeData also need updating. A test should confirm that the early returns still hold: null list, empty list, null book and empty ids write nothing. It should also check that data saved here decodes back through ReadTimeCodec.